The avatar parts exporter still calls the export dialog and the stored-settings helper by names that the rest of the project is moving away from, so it probably no longer builds alongside them. It should work against the current names, with export choices and the remembered target size unchanged.

The exporter opens a PartsExportDialog, checks dialog.isApproved() and only then reads the radio buttons to set settings.mode. The target-size getter reads the "targetSize" entry under the AvatarPartsExportDialog key through ComponentSetup.getValue, passing Integer 1024 as the value to return when nothing is stored. Other callers, such as CreateGridController, are moving from getValue to getValueOrDefault. The dialog's confirmation check appears to be renamed to isConfirmed in the same way. I could add aliases under the old names, but that would leave two spellings of each call, so I update the callers here as well.

Behaviour has to stay the same. The key and entry name still have to match what setTargetSize writes, as the comment requires. The default stays 1024, and the cast to Integer stays as it is. The mode branches run only when the dialog is confirmed. Other users of the old names probably need the same update, which still needs a look. A test should check that with nothing stored the size reads as 1024, and that a stored size round-trips through setTargetSize. It should also check that cancelling leaves the settings untouched.